The AdColony zone map is read and written from two threads: native game code checks and plays ads, and the Android UI thread updates the map. Today it is a plain HashMap. A zone's entry can vanish between the readiness check and the show call, and the show call then crashes. Showing a reward video should stay reliable under this timing.

At present `initialise` builds `s_xAdZoneMap` as a plain `HashMap`. The comment I want beside it says that native code and the UI thread both change it. The show path calls `isAdReady(xAdZone)` on the calling thread. It then posts a runnable to the UI thread that looks the zone up again with `s_xAdZoneMap.get(xAdZone)` and calls `showV4VC` on the result. If the UI thread drops that zone's entry in between, the second lookup returns null and the runnable throws.

I'll wrap the map with `Collections.synchronizedMap` so individual gets and puts don't race on the unsynchronized structure. I'll also fetch the `AdColonyVideoAd` right after the ready check, into a final local that the runnable captures, so it no longer re-reads the map. I'm not locking the whole check-and-show sequence. The runnable runs later on another thread, and holding a lock across that hop isn't practical.

There is still a small window between `isAdReady` and my `get`, so the captured value could still be null. Whether that is worth guarding probably needs a look. A test should remove the zone after `isAdReady` passes and before the runnable runs, and confirm the video still plays.